The timeline fragment, like several other list fragments, does not build against the standard RecyclerView and SwipeRefreshLayout APIs. Its vertical layout manager is created without a context, and the refresh-indicator offset uses an unclear one-argument call. The timeline should build again and still show a normal top-to-bottom list. When a top margin is set, the pull-to-refresh spinner should sit below the top margin plus the status bar.

In `onCreateView`, the timeline builds `mLayoutManager` with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The standard LinearLayoutManager has no constructor that takes only an orientation, so this does not compile. When `mHasTopMargin` is set, the code computes `topMargin` as the settings top margin plus the status bar height and passes it to `mRefreshLayout.g(...)`. It is unclear what `g` is, and SwipeRefreshLayout has no such public method. `onNewItemClicked` is private, but it is probably called from outside the class, so it needs wider visibility. I should check the callers before deciding between public and package-private.

I'll use the three-argument constructor with `getContext()`, VERTICAL and `false`, so the list stays unreversed. For the offset I'll call `setProgressViewEndTarget(false, topMargin)`, which moves the spinner's resting position without scaling it. Comments in sibling fragments say this is the intended effect. The apps, voucher, login-required voucher and subscription content fragments need the same two fixes, and the grid manager in the content list needs a context too. A test should check that the timeline's manager is vertical and not reversed, and that with a top margin the refresh end target equals top margin plus status bar. It should also check that `onNewItemClicked` scrolls to position 0 and hides the new-item view.